When the manual address edit screen is opened without an address passed in, saving loses what the user typed. The typed building, unit and door number should instead be kept and returned as a new address, so the screen also works for entering an address from scratch.

In sendData, the comment says -1 means "no id", and any part without an id is rebuilt from the typed text. The ids are read through safe calls on addressInfo, so a null addressInfo yields -1 for building, unit and door number. Those parts are then rebuilt from the text, but probably into an addressInfo that is still null, so the result is dropped and nothing is sent back. The cause is that nothing ever creates an address when the extra is missing.

The simplest fix is at the top of sendData: if addressInfo is null, assign a new AddressInfo with all eight fields null. The existing id logic then gives -1 for every part and rebuilds them from the text unchanged. I prefer this to adding a separate null branch further down, because it reuses the existing path. I'll update the comment to match. A test should open the screen without the extra, type values and check that the returned address holds them. A second test should check that a passed address with ids still keeps its objects.